The "go home" navigation in the family member form still launches the old HomeActivity. Users who finish or leave that flow should land on the current dashboard screen, the same one every other flow in the app now returns to, not a stale home screen.

Right now FamilyMemberFormFragment builds its home intents against HomeActivity in two places. One is the onActivityResult branch for request code 1001, which goes through an ActivityHolder. The other is navigateHome(String). Both set flags 0x24000000 before starting the activity. The app's home screen is now HHDashboardActivity, and the other screens that send users home, such as ChildListFragment, ErrorDialogFragment and the 1001 login handlers, are being switched to it as well. That leaves this fragment returning users to the wrong activity.

I'll change only the target class in both intents and import o.HHDashboardActivity. I'm keeping the flags and the request-code check exactly as they are, so the back-stack behaviour stays the same. I'm not adding a shared helper, because every caller builds its own intent and the flags vary between callers. I still need to search for any remaining HomeActivity references and check that the manifest declares the dashboard. A test should assert that both paths produce an intent whose component is HHDashboardActivity with flags 0x24000000.